In the paging source for lobbies hosted by another user, the page index is held in a variable named `intValue`. The name says nothing about what the value means, so the load logic and its prev/next key calculation are harder to read than they need to be. The variable should have a name that says it is the current page, and paging behaviour must stay exactly the same.

`load` takes `params.key`, defaulting to 0, and uses it three ways. It is the page argument to `getHostedLobbiesThirdUser`. It is the base for the previous key, page minus one when the page is at least 1 and otherwise null. It is the base for the next key, page plus one unless the returned `lobbiesData` is empty. On a 200 with no data, it still feeds the previous key of the empty page. The name `intValue` describes only the type, so a reader has to work out that it is a page index. The comment above it already calls keys "page indexes", so `page` fits the existing wording.

This is a pure rename. Every use changes to `page`, and the comparisons (`>= 1`, `< 1`), the null key on page 0, the empty-list end of paging and the error branch for non-200 codes all stay as they are. A test should check that key null loads page 0 with a null prev key, that page N gives prev N-1 and next N+1, and that an empty list gives a null next key.